The emergency screens, including the buzz alarm page, do not agree on how to talk to the shared base fragment. Each one uses a different set of names for opening a page, hiding the title bar, setting up its view and reaching its binding, and some of those names are unclear. The Koin view-model import also uses an older package. As a result the module does not build cleanly against one base class. All of these fragments should use the same current base-fragment API and the androidx Koin package, and they should behave as they do today.

Today BuzzFragment opens itself through `i_2.h(any).l(...)`. It hides its bar by overriding `showsBackButton` to return false. It does its setup in `onViewCreated2`, writes to `mViewBinding` and clears the title with `topBar?.l0("")`. EmergencyFragment shares these names, but its other sibling fragments use yet other names. SosFragment uses `PageStarter`, `needsToolbar` and `onFragmentViewCreated`, and IdFragment uses `LogUtils`, `u0`, `J0`, `w0` and `p0`. So there is no single contract these fragments share with MYBaseFragment. Even where the names differ, the intent is the same every time: launch the page, hide the bar, bind, and show an ad.

I am moving BuzzFragment onto the one vocabulary the other fragments are also moving to. That means `IntentStarter.create(any).startFragment`, `isTitleBarVisible() = false`, overriding `initView`, `getBinding()`, `topBar?.setTitle("")`, and the `org.koin.androidx.viewmodel` import. I could add alias methods in the base class so the old names keep working, but that would keep several dialects alive. One clear name per hook is easier to maintain. Something to check is that "no back button" really meant "no title bar". Sos and Id already override a toolbar-visibility flag to false, so that reading is probably right.

The behaviour has to stay the same. The looped `buzz_sound.mp3` must still start during view setup, before any toggle click. The native ad must still load into the binding's `adContainer` once the view exists. The same conversion applies to EmergencyFragment, SosFragment and IdFragment. SosFragment's `show` becomes `launch`, so its callers need a look. A check should confirm that the module compiles. It should also confirm that opening BuzzFragment shows no title bar, starts the sound straight away and fills the ad slot.